Several methods in CardTable use meaningless names for parameters and loop variables. The key-handling methods take a parameter called `i`, and the loops and the swap temporary use names like `i1`, `i2`, `i3` and `i5`. In `handleStateKey`, a loop counter named `i2` sits next to the method's key parameter `i`, so it is easy to mix them up. I want these renamed so the key handlers, the descending sort and the bid and card-state loops read clearly. Behaviour must not change at all, because this is a readability cleanup ahead of further work on the input logic.

`sortDescending` is a simple exchange sort. The outer index `i2` walks the array, and an inner index `i3` starts one past it. Whenever `a[i3] > a[i2]`, the two values are swapped through a temporary called `i1`. `handleCardKey` and `handleStateKey` each take an int called `i`, and that value is the pressed key code. It is compared in switches against values like -7, -5, 53 and 48. The bodies also hold several small loops: one finds the largest bid among seats 1 up to but not including `getPlayerCount()`, others copy or clear `cardSelected` over `MAX_CARD_TYPES`, and one resets negative `cardStates` over `dealtCount + reserveCount`. These loops use counters named `i2` or `i5`.

The trouble is only naming. A parameter called `i` that holds a key code looks like a loop index. In `handleStateKey` it sits beside counters named `i2`, so the reader has to work out each time which `i` is which. In `handleCardKey` it is worse, because a local `i2` already exists with a different meaning: it is set to `4 - largestRemainingBid`. Inner loops there use `i5` to stay clear of that name. This makes the code hard to read and risky to edit.

I'll rename the key parameter to `key` in both handlers and update every `switch(i)` and every `i == ...` comparison to match. This covers the `autoMode` check that accepts 53 or -5 in mode 0 and 48 in mode 1. In `sortDescending` the counters become `i` and `j`, and the temporary becomes `swap`. The bid-maximum loop uses `seat`, because it indexes `board.playerBids` by seat. The `cardSelected` and `cardStates` loops in `handleStateKey` become plain `i`. Once the parameter is `key`, `i` no longer collides with anything in that method. I considered renaming the local `i2` in `handleCardKey` too, but its meaning needs more thought, so I am leaving it alone for now. Changing logic or extracting helpers would go beyond a pure rename.

I need to check scoping carefully. Reusing `i` as a for-loop counter inside `handleStateKey` is only legal because the parameter no longer uses that name. Java forbids a local that shadows a parameter, so every reference to the key must be updated before the loops can take `i`. If any `switch(i)` or `i ==` is missed, one of two things happens. Outside a loop it stops compiling, because `i` no longer exists there. Inside a loop body it would quietly bind to the loop counter. I'll search both methods for every use of the old names. In `handleCardKey`, the bid loop uses `seat` and cannot clash with the existing local `i2`.

No other file needs to change. The parameters are private, or local to a static method, and Java call sites pass them by position, so callers are unaffected. The comments already describe behaviour in terms of keys and seats, so they stay accurate.

For testing, `sortDescending` should still sort an array into non-increasing order, including arrays with duplicate values. Empty and one-element arrays should come back unchanged. In the key handlers, 53 and -5 should still advance banner messages only while `GameCore.soundEnabled` is set. The 53/-5 versus 48 choice should still follow `autoMode`. -7 should still cancel or end the turn. The bid stored in `board.playerBids[0]` should still equal `cursorSlot` plus the highest bid among the other seats.